Several test classes each carry their own copy of the code that registers a user against the test server replacement and posts forms to it. ProfileTest even reaches into AccountTest just to borrow its registration routine. The copies drift apart in small ways and tie unrelated test classes together. Every test should create users and post forms through one shared helper, so registration behaves the same everywhere.

Right now AccountTest has a public static createUser that posts to GetCode and then to Registration, using the code from TestSupport.SERVER.lastCode. It asserts a 200 response and that the user exists, and ProfileTest calls it in three tests. WalletTest has a private register that checks status "1" in the JSON answer. RecommendTest has newUser, which skips registration when the user already exists and returns the server's JSONObject, plus its own URL-encoding post. So there are three HTTP helpers with different checks, and ProfileTest has to import AccountTest to use one of them.

I'll move both post and createUser into TestSupport, since it already owns SERVER and the launch helpers. The post will be based on RecommendTest's version, which URL-encodes each value and wraps checked exceptions. createUser has to return the user's JSONObject because RecommendTest passes the result to signIn. In ProfileTest I swap the three AccountTest.createUser calls for TestSupport.createUser and drop the AccountTest import. I'll also clean out the now-unused java.net and java.io imports in the other classes. It's worth keeping RecommendTest's behaviour of not registering twice, and still asserting that the user exists afterwards. The existing flows, such as reset password, wallet and profile, should pass unchanged, and that is the check that the shared helper registers users the same way the old copies did.